Coroutine launches across the app pick their dispatcher through several unrelated holders with unclear names, such as coroutines.MainDispatcher, concurrent.MainDispatcher, DispatcherProvider and x9.h0_2 fields. Readers cannot tell which thread a job runs on. Every launch should name its thread intent plainly, in one consistent way.

In CompositeCallback, the delete menu item launches DeleteSpeedDialJob on a scope built from coroutines.MainDispatcher.dispatcher. The sibling listeners pass other holders: concurrent.MainDispatcher, DispatcherProvider.background, and the x9.h0_2 fields a and b. That is four sources for what is probably just main, IO and default. The names x9.h0_2.a and .b say nothing, so I have to infer intent from context. I am not adding another wrapper. I am going straight to kotlinx.coroutines.Dispatchers: getMain() for UI work, getIO() for database and settings writes, getDefault() for the review-state update. I keep scope construction, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so only the dispatcher changes.

Here I add the Dispatchers import and swap the scope's dispatcher for Dispatchers.getMain(). The point to get right is the mapping. If the old holders did not really alias those standard dispatchers, behaviour shifts. For example, x9.h0_2.a might not be Default, so I still need to check what each holder resolved to. Other callers of those holders also need updating before the holders can go. A test should confirm that the delete path still reaches the view model on the main thread.